The view binding classes, including the one for fragment_vod, mark nullability with MaybeNull and NeverNull from an unnamed package. Android lint, the IDE and Kotlin callers do not treat these as nullability hints, so Kotlin code sees every binding field as a platform type. It also gets no warning when it dereferences the two fragment_vod views that may be absent, toolbarTitleBackdrop and vodDetailsLandscapeFrame. The bindings should use the standard AndroidX nullability annotations that the toolchain already understands. Which fields, parameters and return values are nullable must stay exactly as it is now.

Today every field, constructor parameter and factory method of the binding for fragment_vod carries either NeverNull or MaybeNull, imported from a package called unnamed. The meaning is clear from the class comments. Every view is required except toolbarTitleBackdrop and vodDetailsLandscapeFrame, which bind stores without a null check. The parent argument of the three-argument inflate may be null. The trouble is that these annotations mean nothing to the tools that matter on Android. Kotlin's interop, lint and the IDE's nullability inspections all recognise androidx.annotation.NonNull and Nullable. For unrecognised annotations they probably fall back to platform types. So the careful split between required and optional views never reaches callers.

One option the code suggests is to keep the custom pair and teach each tool to treat them as nullability annotations. That needs configuration in several places, and any new tool or module would have to be set up again. Another option is to drop the annotations entirely, but that throws away information that is already correct. Swapping to the AndroidX pair is a one-for-one rename: NeverNull becomes NonNull and MaybeNull becomes Nullable. Only the two import lines change beyond that, and the bind logic stays untouched.

What I must not do is flatten the distinction during the rename. toolbarTitleBackdrop and vodDetailsLandscapeFrame have to become Nullable on both the field and the matching constructor parameter. Those are the ones bind fills from a lookup it never checks. vodDetailsRoot stays NonNull, because it is the cast root and not a child lookup. The same goes for rootView and getRoot. On the three-argument inflate, parent stays Nullable, since passing null is legitimate when attachToParent is false. The existing comment already says that attachToParent true with a null parent makes addView throw NullPointerException. The rename does not change that behaviour, and I leave it alone here.

The other binding classes need the same treatment in the same pass, or the codebase ends up with two nullability vocabularies. FragmentRecordingDetailsBinding, FragmentVodPlayerBinding and FragmentSettingsPinChangeBinding declare every view as required, so they get only NonNull on their views. Each still imports Nullable, probably for the parent parameter of its inflate. I need to confirm that the androidx.annotation artifact is on the compile classpath of this module. I also need to search for any remaining references to the unnamed package, and decide whether those annotation classes can go once nothing uses them. The class comment on this binding still talks about "the two marked MaybeNull". That wording is worth a look so it matches the new annotation name.

Because the change is purely declarative, runtime behaviour should be identical. bind checks the same ids in the same order, throws on the first missing required view, and still casts the root to CoordinatorLayout. Nothing about the ViewBinding contract shifts either: getRoot still returns the same CoordinatorLayout it did before.

A test should pin down that nullability now reaches consumers. A small Kotlin caller would work: it should compile when reading banner or toolbar without a safe call. It should get a compiler error or warning when dereferencing toolbarTitleBackdrop or vodDetailsLandscapeFrame directly. Alongside that, a check that no source still imports from the unnamed package would catch a binding missed in the sweep. A behavioural test that binds a layout lacking the two optional ids and finds them null would confirm that the Nullable markings match what bind actually does.